When a page or tag request fails on the network or returns a failure response, the caller never hears about it. Only the cache is consulted, so the screen can wait forever. Callers should be told which tag or page failed. The first cache lookup also uses a different key than the rest of the code.

Right now the inner `onError` only calls `super.onError(e)` and then, if `reportEnabled`, `super.loadCache(this.keyPrefix + finalTagId)`. Its comment even says a network error reaches neither callback method. The outer `onFail(PageResponse)` only logs. So the presenter's callback is never notified in either path, and the UI can't leave its loading state or show an error. Separately, the earlier `loadCache(pageId)` call skips `keyPrefix`. That probably misses cache entries that are stored under prefixed keys, so I'm aligning it with the `keyPrefix + finalTagId` lookup in `onError`.

I'll call `callback.onFail(null, mvTag)` in both places. The response is null, and an `MvTag` identifies what failed. In `onError` I can fill in `pageId`, `finalTagId` and `finalImgDesA`. In the outer `onFail` only `pageId` is available. I notify before `loadCache` so the failure is reported even when cached data follows. I need to check that callers handle a null response and an `onFail` followed by cached data. A test should check that both failure paths call `onFail` with the expected tag id, and that the cache is read with the prefixed key.